In RibActivityTest, each test builds and sets up a HostActivity but never tears it down. A live AppCompat activity left over from one test can get recreated when a later test changes night mode, which makes tests interfere with each other. Each test's activity should be fully destroyed once that test finishes.

RibActivityTest builds HostActivity through Robolectric.buildActivity(...).setup() in a property initializer, so every test gets a resumed activity and the root RootRouter. Nothing ever moves that activity to destroyed. Some tests may destroy it themselves, but in the rest it stays alive. AppCompat probably tracks live activities and recreates them when the default night mode changes. So a later test that flips night mode can trigger a recreation of an earlier test's activity, with side effects that are hard to trace.

I'll add an @After method that drives the controller through pause(), stop() and destroy(). It guards on activity.isDestroyed, because a test that already destroyed the activity would otherwise get a second lifecycle transition. I'm using JUnit's @After rather than adding teardown to each test, since the controller is already a per-instance field. A short comment will record why the teardown exists. I still need to check whether pause() fails on an activity that is stopped but not destroyed.